BaseDrawerBusinessCorpActivity calls APIs that do not match the real libraries. It uses a LocalBroadcasts class for local broadcasts and calls the unclear methods u(false) and v(false) on the support action bar. The activity should use the standard AndroidX local broadcast manager and the real ActionBar methods, so the notification and session receivers and the page-title setup resolve against the actual libraries.

Right now onStart calls refreshNotificationsCount and then registers notificationReceiver for "NotificationArrived" and sessionReceiver for "SessionExpired" through LocalBroadcasts.getInstance(this). onStop unregisters both through the same class. setPageTitle calls getSupportActionBar().u(false) and v(false). The names u and v are unclear. They correspond to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which is the mapping BaseDrawerActivity.setScreenTitle uses for the same pair of calls. The messaging service sends "NotificationArrived" through androidx LocalBroadcastManager. Registration has to go through that same manager, or the drawer's badge never hears about new notifications.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use LocalBroadcastManager.getInstance(this) in both onStart and onStop. I keep the existing registration order, the intent filter strings and the call order around super.onStop unchanged, because only the API is wrong. I'll also switch u and v to the named setters with false. Unlike setScreenTitle, which enables home-as-up, this page title shows no up arrow, so I keep false for both.

I still need to check that anything sending "SessionExpired" also uses the AndroidX manager. A test should confirm that a "NotificationArrived" broadcast sent between onStart and onStop reaches notificationReceiver, and that nothing arrives after onStop.